The JdPlay speaker tests in JdPlayJobsTest all add a speaker the same way. Each one starts the add-device screen, types a fresh speaker id and a name, taps add and waits. These five lines are copied into four tests with only the name and id prefix changing. Because of the copying, the tests are harder to read, since the setup hides what each test checks. A change to the add flow would also have to be made in every copy. I want each test to add its speaker in a single readable step, with the same behaviour as today.

Right now eachOfTwoSpeakersShowsItsOwnName, bluetoothNameChangesOnlyInBluetoothMode, timedPowerOnIsSetAndShown and localSongChosenPlaysOnSpeaker each repeat the same steps. They start JdPlayAddDeviceActivity with an Intent built from Session.app(). They set the speaker_id EditText to a prefix plus System.nanoTime() and set speaker_name to a chosen name. Then they click add_btn and call idle(100). The only thing that changes between copies is the text. In the two-speaker test the prefix is "jd-" plus the loop's name. In the other tests it is just "jd-".

The fix is a private static helper near the end of the class, after the Songs provider. It takes an id prefix and a name and runs exactly those steps. I am passing the prefix rather than a full id so the helper, not the caller, adds the nanoTime suffix. That keeps every id fresh, which is how the current code keeps two speakers in one test from clashing. I considered letting callers pass a complete id. That would push the uniqueness rule back into every test, which is the duplication I am trying to remove. A name-only parameter would not work either, because the loop test builds its prefix from the name and the single-speaker tests do not. The doorbell tests are getting a similar helper, bell, and that one also calls HubHome.create(). I am leaving HubHome.create() out of this helper. localSongChosenPlaysOnSpeaker registers its media provider between creating the home and adding the speaker, so the order matters there. Keeping the home setup visible in each test is simpler.

The order of calls inside the helper must match the current code exactly. That means the id first, then the name, then the click, then the 100 ms idle. Later steps depend on that idle. HubHome.dev(DeviceMainType.BGM) probably needs the insert to have finished before it runs. In the loop, the helper runs once per name, so each iteration still gets its own nanoTime value. The only change there is that the prefix is built by concatenation in the call.

After that, the Activity, Intent and EditText imports are still used by the helper and by the tests that start detail and control screens. Nothing else in the file should need to change. Making the helper static matches start, click and idle, which the tests already call without an instance. Those helpers are probably statically imported, but I should confirm that.

No new test is needed, because this is a pure refactor. The four existing tests should pass unchanged. In particular, the two-speaker test should still find both BGM devices, each with its own name, in getDeviceListAll. The single-speaker tests should still find their device through HubHome.dev and open the detail or control screen. If any of these fails, the helper probably reordered or dropped a step.